The view models use helpers for loading state and failure reporting, and those helpers are being renamed. Some results, like the verification boolean and the reset destination, can now be nullable. MFA code verification has to keep compiling. A missing or false result must still count as an invalid code rather than crash or slip through.

Right now verifyCode turns loading on with setLoading(true). It clears loading in both fold branches before it reports anything. Failures go through handleFailure, and a false isCodeVerified becomes CodeVerificationFailure, so codeVerifiedEvent only ever posts true. The shared base helpers are probably moving to isLoading and reportFailure, since DrivingLicenseViewModel already calls isLoading. The same renames are happening across the login, forgot-password and autocomplete view models.

The boolean from confirmSignIn may now be nullable, so !isCodeVerified probably won't compile. I'll test isCodeVerified != true instead. That sends both false and null to the invalid-code path, which keeps the comment's guarantee that only true is posted. Posting null as a success would be wrong. ConfirmForgotPasswordViewModel gets the same treatment. The fragment also has to observe the renamed failureEvent and loadingLiveData. Tests should pin down that true posts the event, that false and null report CodeVerificationFailure, and that loading is cleared in every branch.